The buffer's string readers have overlapping, unclear names. A bare readString() sits beside readString(int) and a separate operand-string reader, so call sites don't show which format they decode. Each site, including SetStringValueChange, should name its format plainly.

SetStringValueChange has three entry points: decode, readFrom and parse. Each reads an int index, scales it by 1312108241, then reads stringValue with the bare readString(). The same bare call appears in SetTextChange, StructDefinition, UpdateMaskDecoder, AttributeList, SlotAttribute and TileTextEffect. ClientScript uses a readString(int) overload for its name and a separate readOperandString() for operands. One name covering different formats is easy to misread. So I'm giving the plain terminated-string reader a name that states its format, readCString, and pointing readOperandString callers at it too. The overload with an argument becomes readNullableString. I could keep readString as an alias, but then the ambiguity stays.

Here all three methods must change together, or the record decodes differently depending on the path taken. The index read and its multiplier don't change, so field order in the stream stays the same. I still need to confirm readCString consumes exactly what readString did, including the terminator, and that no call site still uses the old name. A test should decode a buffer holding an int and then a string through each of the three methods. It should check index, stringValue and the final buffer position.